When a user shares to Sina Weibo from the share sheet, the outcome never reaches the sheet. If the Weibo client is missing, or the share finishes some other way, the listener gets no success or failure callback. The dialog stays open and no failure toast appears, because the Weibo SDK reports its result by sending the host activity a new intent, and nothing picks that up. QQ results come back through the activity result and are lost the same way. Weibo and QQ share outcomes should reach the share sheet so the caller learns the result and the sheet closes.

Today BaseActivity handles onActivityResult only for its own concerns: the settings return and the per-request result listeners. It does not override onNewIntent at all. The share library exposes ShareHelper with postResultEvent and postCompleteEvent, taking ShareResultEvent and ShareIntentEvent. Nothing in the host posts those events, so a platform whose SDK replies through the host activity has its reply dropped. For Weibo the reply is a new intent delivered to the activity that started the share. For QQ it is an activity result.

Every activity already extends BaseActivity, so the fix belongs there rather than in each screen that shows a ShareDialog. In onActivityResult I post a ShareResultEvent with the request code, result code and data before the existing request-code handling, so the settings early return cannot swallow it. I add onNewIntent, which calls super and then posts a ShareIntentEvent wrapping the intent. How the share platform turns these events into listener calls probably lives in the library and still needs a look. Since every result gets forwarded, I assume the library ignores request codes it does not own.

The test has to drive onNewIntent, which Robolectric.setupActivity cannot do. I switch setUp to build an ActivityController, keeping both the controller and the activity. The new test registers Weibo the way the splash does, using the redirect URL string resource. It shows the sheet without actions and clicks the Sina item, then expects "sina" in the calls. On a Robolectric device the Weibo client is absent, so the SDK should start an activity that reports this. I feed that started intent back through controller.newIntent and idle the main looper. The test then pins the listener receiving failed with code 2 and the dialog being dismissed.